The JSONArray overloads of the `get` helpers in JSoNHelper still use parameter names copied from the JSONObject versions: the array is called `obj` and the element index is called `name`. The Javadoc has to explain that `name` is really an index. Someone reading the signatures or IDE hints is misled. The signatures should describe themselves, and the behaviour must stay exactly the same.

Right now the four `get(JSONArray, int, ...)` overloads for String, double, int and long take `JSONArray obj, int name`. Each one returns `defaultValue` when `obj` is null, calls the matching typed getter such as `getString(name)` or `getLong(name)`, and falls back to `defaultValue` when that throws a `JSONException`. The logic is correct. The problem is the naming: `name` is an element position, not a key, so the doc comment has to say so outright. I'm renaming the parameters to `array` and `index` in all four methods and cutting that sentence from the comment. The comment still says that out-of-range or wrongly typed elements give the default.

I could add a separate index-based family of methods, or change the JSONObject overloads to match. But overload resolution already picks these methods on the `JSONArray` type, and a new API would just duplicate them. A pure rename changes no signatures as callers see them, because Java parameter names don't affect call sites. Nothing else should need touching, though it's worth a quick look for any reflective or named-argument use, which is probably none. The rename has to be consistent inside each method body, including the null check. Tests should confirm that each overload returns the element at a valid index, and returns the default for a null array, an out-of-range index, and a wrongly typed element.